When a shader such as a gradient is applied to a layer in the SVG layers list, the preview does not come out as the layer's shape filled with that shader. The shader should fill only where the layer has content and leave transparent areas transparent, so that previews match what users expect.

The helper builds a new bitmap, wraps it in a Canvas, and draws originalBitmap with a Paint that holds the shader. When drawBitmap uses a shader, Android samples the shader only where the bitmap is an alpha-only bitmap. For a normal colour bitmap, the bitmap's own pixels are drawn and the shader is ignored. So a full-colour layer keeps its original colours instead of taking the gradient, and the output is not the masked fill we want.

I'll turn the layer into a mask instead. First I draw originalBitmap unchanged with a null paint. Then I draw a rect over the whole bitmap using the shader paint with a PorterDuffXfermode set to SRC_IN. SRC_IN keeps the shader colour only where the destination already has alpha, so transparent regions stay clear and partly transparent edges keep their alpha. I could convert the source with extractAlpha, but that means an extra allocation, and the xfermode needs only one added rect draw.

A test should check two things: an opaque pixel takes the shader colour, and a fully transparent pixel stays at alpha 0.